In the firmware download thread, the downloaded file's local variable is named with a single letter, `f`. That makes the run method harder to read and keep up. The variable should get a descriptive name, in line with the same cleanup in related download and utility classes, and behaviour should not change.

Right now `run` builds a `File` in the "dfu" disk cache directory, named by `HttpUtil.toShortFileName(url)`, and keeps it in a variable called `f`. If the file doesn't exist yet, it calls `HttpUtil.downloadFile` with the file's absolute path. If that throws, it deletes any partial file and clears the session's firmware file name. The single-letter name is the only problem. It is used in the existence check, the download call and the cleanup branch, so readers have to work out what it holds. I'll rename it to `file` everywhere in the method and leave the logic exactly as it is. That includes the `file != null` check, which can never be false right after construction. Removing it would be a separate decision.

The handler-based download thread has the same `f` pattern, and `HttpUtil` and `PackageUtil` have similarly terse or misspelled locals. I'm renaming those together so the code reads the same way throughout. This is a pure rename of locals, so no callers or signatures are touched. There's no new behaviour for a test to check beyond confirming that everything still compiles and the download path behaves as before.